Product models disagree on what the favorite and basket flags are called. Variants include isFavorite, isInBasket, isFav, isBasket and isInFavorites. The mix makes copies across use cases error-prone and hard to read. Every product type should expose one consistent pair of flag names.

In CheckProductOnInFavoritesAndInBasket, the product and its items are copied with isFavorite and isInBasket. At item level, the basket flag is true only when a basket item matches both the articul and the chosen size. At product level, any basket item with the articul counts. The model types are being renamed to a single pair, inFavorite and inBasket, and SmallProductUpdatesHub, GetCatalogUseCase and GetMainScreenUseCase are moving to the same pair. That means the copy calls here stop compiling unless they follow.

I keep this file's change to renaming the named arguments. The lookup logic stays as it is: the size match for items, the any-size match for the product, and the subscription flags going null. Renaming the local variables isn't necessary. Anything else that constructs or reads these flags probably still needs a look. A test should confirm that an item whose articul is in the basket at a different size still gets inBasket false, while the product gets true.